Several takeout flows disagree with what the user sees. The cart bar in a shop says 另需配送费¥3, but checkout charges a different delivery fee, so the order total is off. After a shop voucher is taken and chosen at checkout, picking 不使用代金券 does not take it back off the order. The shop's reply to a review does not appear under that review on the 评价 tab. The takeout home's 满减优惠 filter does not reliably list the shops running a full reduction. Each of these should match what the screen promises, and tests should pin them down.

The checkout test currently builds its expected total as goods 29, box 2, freight 2, less 满20减3 and the 5 coupon, which gives 25. That same 25 appears again in the test that reopens the placed order's commit screen. The cart bar in the shop, though, tells the user the delivery fee is ¥3. Probably the checkout reads freight from a different field, or computes it differently, from the one the bar displays. I want one source for the fee. The bar's figure is what the user agreed to before pressing 结算, so checkout has to follow it, and the totals become 26. I add a small test that fills the cart, reads 另需配送费¥3 off shopcar_jiesuan_dispatch_fee_tv, goes to checkout, and expects ￥3 in freight_price. That keeps the two screens tied together even if the amounts change later.

For vouchers, ChooseShopCashAct has two ways of saying "no coupon". Ticking useCb posts a ChoosedPintuanCouponEvent whose UserCouponBo has an empty couponId and userGetId. choose_not_ll posts a separate PintuanNoUseCouponEvent. The takeout commit screen probably only reacts to the first one, so picking 不使用代金券 leaves the old shop voucher on the order. I could make the commit screen subscribe to the second event as well. It is cleaner to have choose_not_ll post the same empty-coupon event that the checkbox posts. Then every listener handles "none" one way, and the unused import and the comment describing two paths go away. Other screens that listen for PintuanNoUseCouponEvent from this activity still need a look, so they keep working once it stops being posted here.

The voucher test takes 领取 on the shop page first, so the voucher is in the user's hands. It then fills the cart, opens the shop coupon chooser, and picks 西街面线糊代金券 in cash_rv, expecting -￥2. After that it reopens the chooser and presses choose_not_ll. The label should go back to "1张可用", and the total should be ￥31. That is 29 + 2 + 3 − 3 with no shop voucher. The test checks that the discount is really removed from the total, not only that the label changes.

The review reply is a display problem. The 评价(1) tab on shop 101 should include "商家回复：谢谢支持" under the review. Probably the review item binds only the user's text, or reads the reply from a field the data does not fill. The test collects all texts on the shop page and asserts the reply is among them, so it does not depend on the exact view id.

For 满减优惠, the filter sits in the header row at position 1 of main_rv on the takeout home. The shops follow from position 2. The test taps the filter and scrolls through each remaining position. It reads name_tv where a row has one, because not every row has to be a shop. It then expects exactly 西街面线糊 and 刺桐奶茶, in that order.

That test reaches the takeout home through StartApp.startToMain. Doing so sets ContactUtils.baseLocation and MainTabAct.mWaimaiChoosedAddress, and both are static, so they would leak into later tests. I clear both before the assertion, so a failing assertion does not leave them set either.